The cart's analytics tracking in ProductCountUpdater has fallen out of step with the code around it. The cart-updated, product-added and product-removed events, the tracked product items, the hub detail model, the delivery-tier difference result, the product repository and the route getters have all changed their names. The tracking code still uses the old ones, so it no longer builds. I want it to build again against the current types and to send each event with the current field names. Otherwise cart activity either isn't reported at all or lands under properties that analytics no longer reads.

Today ProductCountUpdater builds three tracking events. When the cart changes, it loads the hub detail and asks the cart repository for the next delivery-tier difference. It reads the delivery fee, or 0.0 when there is none, and sends a CartUpdatedTrackEvent with a list of ProductsItem built from a single page fetch for all SKUs. When a single product's count changes, it fetches that product's page, copies it with the new count, and sends either a ProductAddedToCartTrackEvent or a ProductRemovedFromCartTrackEvent. All of this uses names that the surrounding code has moved away from. The hub type is now HubDetail. The tier lookup takes amount, and its result exposes remainingAmount and nextTierDeliveryFee. The cart exposes getDeliveryFee(). The repository call is savePages. The page item's copy has no legacyId. The event and item constructors use a new vocabulary: productSku, price, hubCity, hubSlug, deliveryPostcode, categoryId, listName, eventOrigin and so on.

This is a rename and rewire job, not a behaviour change. I map each old argument onto the field that carries the same value, and the value expressions stay as they are apart from the renamed calls and the safe call on remainingAmount. The new names actually fix a confusing spot: in the add and remove events, hubDetail.cityName used to go into depotId and hubDetail.slug into cityHubId. Under the new names, cityName goes into hubCity and slug into hubSlug, so the names finally say what the values are. The route documentation on ProductDetailEvent lists which getter feeds which concept: key and name are the category, tag and label the sub-category, source and code the list name and position, detail the search query id, and so on. That matches the new argument names one for one, which gives me confidence the mapping is right.

For the hub type, I import HubDetail under the alias HubDetailSimple. That way the one type annotation in the file stays untouched, and I don't have to rename a local concept that only exists here. The route getters are now extensions on ProductDetailEvent with the receiver as the default argument. So calls like trackingEventItem.getRouteKey() resolve without my passing the route in. I don't need an adapter layer, and I would rather not add one that would drift again.

A few edge cases need care. remainingAmount now gets a safe call before toDouble. The result type probably allows it to be null, for example on the EMPTY output returned when the tier data can't be refreshed, so amountToNextDeliveryFee may be null rather than crash. A cart with no delivery fee must still report 0.0. A product whose page is missing must still be tracked with its quantity and a null price. The add event compares newCount against the maximum discount quantity, while the remove event compares oldCount. That asymmetry stays as it is. The add event still encodes the Facebook product JSON, now as fbContent, and the copy there only overrides isOutOfStockTrackingValue.

Beyond this file, it's worth checking that cartRepository.findNextTierDifference really forwards to the calculator's amount-based signature. I also want to check that nothing else still constructs ProductsItem or the add and remove events with the old names. Any other caller of fetchPages or of the legacyId copy parameter probably needs the same treatment.

A test should pin down the field mapping rather than just compilation. For a cart update, it should check that hubCity carries the hub's cityName and hubCode its slug. It should check that deliveryPostcode is the cart's post code, that a cart without a fee reports 0.0, and that an empty tier result gives a null amountToNextDeliveryFee. For the add and remove events, it should check that hubCity and hubSlug aren't swapped and that productSku and productPrice come from the item. It should also cover the threshold: isAboveMaximumDiscountQuantity uses the new count on add and the old count on remove.